In the class mnEvalLegacyStyleParentPresent, the local menu variable is named mnEvaluerATraversAnalyseStyle. That name describes a different menu and misleads anyone reading or copying the code. A comment even excuses the mismatch. The local should carry the class's own name, so readers can tell at a glance which submenu the method builds. The menu's behaviour must not change.

Right now menu() declares a JMenu called mnEvaluerATraversAnalyseStyle. It gives the menu the label "Evaluer la présence ou l'absence du style Parent" and the icon menulegacystyleparentpresentmini.png. It adds actEvaluerLegacyStyleParentTrue and actEvaluerLegacyStyleParentFalse and returns the menu. The variable name probably came from copying another menu class. A comment admits that the name differs from the class and says only the returned menu matters. That is true at runtime, but it is no help to a reader. The mnEvalTabDefautStyleLeader class has the same mismatch, with a local named mnEvalTabAlignementGauche, so I am fixing both the same way.

I will rename the local to mnEvalLegacyStyleParentPresent to match the class, and drop the comment, since it no longer applies. I considered keeping the comment or rewording it, but once the names agree it says nothing. The variable is local, so nothing outside the method refers to it, and callers of menu() are unaffected. The label, icon path, the two actions and their order all stay as they are. There is little to test. At most, a check that menu() still returns a JMenu with that label and exactly those two items, in that order.